When a managed-configuration sync arrives without a SHARED_MODE section, the device currently records shared mode as off. The device config update still reports shared mode as on, so the two disagree. Shared mode should stay on once a sync has turned it on. Separately, the identity setting that the boot-time remediation relies on is read from inside the shared-mode section and only updated when that section is present, so it can go stale. It should follow the top-level identity restriction on every sync.

Today `process2` writes the SHARED_MODE key as `section != null`. Any sync that omits the section flips the stored flag to false, even though the device was set up for shared use. `SharedModeManager.IDENTITY_ENABLED` is only written inside the `section != null` branch, taken from the section's own `IDENTITY_ENABLED` entry. A sync without the section therefore leaves whatever identity value was stored before. I understand the boot remediation reads this stored identity value, so it has to match what the administrator set as a restriction, not a nested field.

My plan is to always write `IDENTITY_ENABLED` from the top-level `OemControl.SHARED_MODE_IDENTITY_ENABLED` boolean, defaulting to false when it is absent. That way, clearing the restriction also clears the stored value. For SHARED_MODE, I only write true when the section is present and never write false. I'm choosing this over keeping the `section != null` expression because the device config update keeps reporting shared mode as on, so turning it off locally would only diverge from that. The `SHARED_MODE_ENABLED` passthrough stays as it is, and so do the timeout handling and the `wasEnabled` check that gates the first-time reset. I also need to update the class doc to say the shared-mode restrictions are stored too.

Tests should drive a real sync through the service binder. A run with a SHARED_MODE section carrying INACTIVITY_TIMEOUT 30 should leave SHARED_MODE true, the timeout at 30, and guest accounts removed by the reset. A later sync without the section should keep SHARED_MODE true. Setting or omitting the top-level identity restriction should be reflected in the stored identity value.